When a gift message arrives (type 30000), the received-gift card in the chat should clearly show which gift was sent, such as "玫瑰", next to the count. The current check only confirms that a count like "x3" appears. A card that drops or garbles the gift's name would pass unnoticed, leaving the user unsure what they received.

The gift-card test in CustomCardsTest delivers a custom message from "100001" whose giftInfo has giftName "玫瑰", an empty iconUrl and giftNum 3, addressed to myId. It waits for tv_receive, then asserts only that the screen contains "x3". That proves the count renders but says nothing about the name. The name view could be empty, show a placeholder or show the wrong text, and the test would still pass. The empty iconUrl makes the text name the main cue for what arrived, so it should be pinned. The card code probably needs a look so that it really fills that view.

I keep the "x3" check and add a second condition tied to the view: the dump must contain the tv_gift_receive_name id followed by "玫瑰" in quotes. This follows the same format the test already uses for tv_diamond_num. A bare search for "玫瑰" would be weaker, because the text could appear in some other view and still match. The rest of the test stays as it is: tapping tv_receive and checking the 100-diamond result.